The helper classes that the audio activity uses for fetching and showing track info are named with bare dollar-sign numbers: Audio291167$16, $17, $18 and $19. From those names alone a reader cannot tell which one is the metadata listener, which handles track info results, which shows the info dialog and which reports an error. The wanted outcome is descriptive names that state each class's role, with the same behaviour as now. That makes the pending-item and cancellation logic easier to follow and to maintain.

Today the activity sets pendingTrackItem and builds one of two listeners. For a new-HTML URI it builds Audio291167$16, a MetadataTask.ResultListener. Otherwise it builds Audio291167$17, a TrackInfoListener, and passes it to UrlInfoTask for non-asset items. When an asset cannot be opened, it clears trackInfoTask and pendingTrackItem and posts Audio291167$18 to show the title and description. With no pending item, it posts Audio291167$19, which removes the progress dialog and shows a toast. The names say nothing about any of this, and the cancel comment has to point readers at "$16" to explain why later results are dropped.

I'm renaming each class after its role: Audio291167MetadataListener, Audio291167TrackInfoListener, Audio291167ShowInfoRunnable and Audio291167ErrorRunnable. Each class keeps its fields, interface and constructor shape. I'm only shortening the constructor parameter to "audio". Another route would be to fold these into named inner classes of the activity. The classes already live in their own files and reach into package-visible fields like pendingTrackItem and handler, so a plain rename keeps the scope small.

The call sites in the activity need updating, including the onCancel comment. The metadata listener's own reference to the error runnable needs updating too. Any other place that still names the old $-classes needs a look, for example keep rules, though I'm only inferring that such places might exist. Nothing about behaviour changes. A test should confirm that a result for a non-pending item still posts the error runnable, and that cancelling still discards later results.